The sale screens talk to each other through SaleCrudEvent using bare integer codes such as 2003 and 2008. Nobody can tell what a number means without reading every poster and subscriber, and the non-sequential tab mapping is easy to break. We want these codes to have readable, shared names, so that posters and receivers cannot drift apart. Behaviour must stay the same.

In UploadReceiptActivity, after an upload, the code posts SaleCrudEvent(2003) on a 600 ms delay. The sale fragment reacts to 2003 by switching to tab 0. Before RxActivityTool.finishActivity() it also posts SaleCrudEvent(2008), which BillActivity3's subscriber treats as "finish this screen". These meanings live only in comments and in the subscriber bodies. SaleFragment's own comment warns that 2002–2005 map to tabs 2, 0, 5 and 1, out of order. Magic numbers scattered across activities, fragments and view models make that mapping fragile.

I'll put named constants on a shared EventCode.SaleCode holder in the common event package: SALES_INIT_LOAD, SALES_SHOW_SEARCH, SALES_SHOW_1 to _4, REFRESH_ORDER_LIST and FINISH_ACTIVITY. Every poster and subscriber switches to these names. I prefer this to per-class constants or an enum. Per-class constants would just duplicate the drift. An enum would mean changing SaleCrudEvent's int getCode() contract and every comparison. Each constant must keep its old numeric value, for example SALES_SHOW_2 == 2003 and FINISH_ACTIVITY == 2008. Any subscriber still comparing against a raw literal then keeps working. A test should pin those values and check that posting SALES_SHOW_2 still selects tab 0. I still need to check the remaining files for leftover literals.